The around closure for the share activity's onDestroy is mislabeled as a "pause" closure. Its doc and the handler it calls talk about pause, while the advised method is onDestroy. Name the handler and the doc after the lifecycle method so the advice wiring reads correctly and stays easy to trace.

Today BaseToolBarSharePauseClosure unpacks state[0] as the BaseToolBarShareActivity and state[1] as the JoinPoint. It then calls BaseToolBarShareActivity.handlePause and returns null. The closure really wraps onDestroy, so the name handlePause and the "pause" doc are misleading. The sibling start-activity closure has the same problem: it is moving to handleOnActivityResult to match onActivityResult. I am renaming the activity's static body method to handleOnDestroy and pointing this closure at it. The state order and the null return stay as they are. I am leaving the class name alone, because the activity builds the closure by that name and renaming it would touch more call sites for little gain. The doc line is updated to say onDestroy.

The activity itself also needs its static helper renamed, and I need to check that no other caller still uses handlePause, or the build will break. A test should confirm that calling onDestroy on the activity runs the destroy body through the closure exactly once, with the same activity and join point passed in.